The coupon ("my red packets") screen no longer builds. It is written against single-letter names for the swipe-load helper, its listener interfaces and the footer factory. It also uses the old base-activity hooks for setting the layout, the title and reloading. The swipe-load library and the base screen classes now expose descriptive names, and the other list screens are moving to them too. Bring this screen in line so it compiles and stays readable. Behaviour must not change: unused, then used, then overdue coupons, the "view history" footer, back-to-top and the reload after returning from detail.

Right now CouponActivity implements f.b_2 and holds an f<ListView> as its loader. It configures the loader through a chain of overloaded a(...) calls: adapter, refresh/load listener, scroll listener, a failure text, and a has-more flag. It finishes requests with c() and d(). Its footer is a c_2 factory returning an a_2 holder with methods a, b, a(Exception) and c. From these names alone it is unclear which overload does what, and they no longer resolve against the library. I map each call by its argument and context. a(adapter) becomes setAdapter, a(this) becomes setOnRefreshLoadListener, the anonymous f.a_2 becomes OnListScrollListener with onScroll, a(String) becomes showFail, a(boolean) becomes setHasMoreData, and c()/d() become completeRefresh and completeLoadmore.

The activity also overrides the base hooks under old names. loadData is the reload entry point. e_ and f_ are the refresh and load-more callbacks. onCreate uses setContentLayout and setTitleText. The base class now uses onRetry for the reload hook, showLoadingState(layout) to install the content layout, and setStateText for the title. So onCreate, onActivityResult and onRefresh all route through onRetry, and f_ becomes onLoad. The comments that mention loadData or f_ must follow, because the one explaining why the page counters reset to 0 refers to the method that increments them.

I am renaming and not wrapping or adapting anything. The library types are the real API now, and keeping shims would just preserve names nobody can read. The sibling screens (the exchange record list, the invest list page, the pay-limit list) are being moved the same way. So this screen should use the same vocabulary, not its own. LongTextDialog's title setter is setTitle now, and the instructions dialog call changes with it.

The footer holder needs the most care. In init, retryListener must be stored before showNormal runs, since showNormal attaches it to the hint text. I keep that order and reword the comment to name showNormal. The four states map as a to showNormal, b to showLoading, a(Exception) to showFail, and c to showNomore. ProgressWheel's c and d become stopSpinning and spin, and each state must keep calling the right one. If showLoading ended up calling stopSpinning, the wheel would sit still while loading.

The subtle flow stays as it is. onRetry resets usedLoaded and both page counters to 0. onLoad increments the used page until usedLoaded is set and then moves to overdue. In the used-coupon callback, the completeRefresh/completeLoadmore pair is skipped when usedLoaded has just been set, because the overdue request's own onFinish makes those calls. The all-empty case still calls showFail with an empty string. Otherwise the total-size comparison decides setHasMoreData(false or true). The "查看历史红包" failure text after the unused list also stays. Pull-to-refresh stays disabled on swipeContainer, so onRefresh is reachable only through the helper, if at all. Several other screens still reference the old names, and I need to check them, along with the base classes' remaining callers.

For verification, compiling is the first bar. Beyond that, a test should pin down a few things. onActivityResult with requestCode 1000 and resultCode 100 triggers a reload from the unused page, and resultCode 211 finishes. onRefresh delegates to onRetry. Successive onLoad calls advance from used to overdue. When every list is empty the footer shows the empty failure state, and a full overdue list reports no more data. The back-to-top button appears past 10 scrolled rows without restarting its fade. The footer moves through normal, loading, fail and no-more with the right text and the correct spinning state.